ReportMergeFunction depends on coroutine and function types from short, unclear packages (ag, bg, gg, vf, zf), and it checks the resume result through an unrelated Glide helper (com.bumptech.glide.e.U0). It should use the standard Kotlin runtime types and the standard result check instead, as the sibling coroutine classes should too. That way the code builds against the real Kotlin library and is readable.

Today the merge lambda extends bg.SuspendLambda and implements a raw gg.Function3. It imports CoroutineSingletons, Unit and Continuation from packages whose names are unclear. Its invokeSuspend calls com.bumptech.glide.e.U0(result) before merging, and U0 probably acts as a throw-on-failure check. Since the same pattern runs through the splash screen and configuration action coroutines, I plan to move them all to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The Glide call becomes kotlin.ResultKt.throwOnFailure.

I will give Function3 explicit Object type arguments so the interface isn't raw and the erased invoke signature still matches. Keeping a local alias or wrapper for the old packages would just keep the confusion, so I'm pointing at the runtime directly. The merge logic itself stays the same: the first report is still changed in place and returned. A test should check two things. A failed result passed to invokeSuspend should rethrow. A successful merge should return the same instance as the first report, now holding the other report's content.